Log2 currently has several interchangeable ways to log a throwable: log(Throwable), printStackTrace(Throwable) and error(Throwable). All of them do the same thing, and callers pick one at random. This confuses readers and makes exception logging hard to search for. Callers should converge on a single exception-logging entry point, and the redundant aliases should go away.

Log2.log(Throwable), Log2.printStackTrace(Throwable) and Log2.error(Throwable) are thin wrappers that each just call logException. In CacheManager the directory-deletion catch blocks, the throwable catch inside the cache-walking loop, and the failed ".nf" marker file creation all go through error(Throwable). Other classes such as TokenFetcher, ImageLoader, Spoc and TwitterClient use printStackTrace or log. Because the behaviour is identical, I can point every call site straight at logException and then delete the three wrappers. I keep error(String) and error(Throwable, boolean). The boolean overload has different semantics, so I leave it alone.

Nothing changes at runtime. The same logException runs with the same argument, and the surrounding control flow stays as it is. For example, the marker-file path still returns false on IOException. Removing the wrappers means every remaining caller across the project has to be migrated, otherwise the build breaks. The compiler is the real test here, and I don't need a new unit test.